Consumption computed from meter readings is wrong when a register's constant is not a whole number. A constant of 2.5 behaves like 2, which understates consumption and misstates what customers used. Consumption should be the reading difference multiplied by the full constant value.

In setConsumpitonBasedOnPreviousReading, when a previous reading exists, I subtract the previous reading value from the current one and, if the register has a constant, multiply by getConstant().intValue(). That call truncates the constant, so 2.5 becomes 2 and 0.5 becomes 0. A fractional constant below one therefore zeroes the consumption entirely. The existing comment even records the truncation as expected behaviour. The fix is to multiply by the Double constant directly and to rewrite the comment with a fractional example: 1250 minus 1200 with constant 2.5 gives 125.

A null constant still leaves the plain difference, and a missing previous reading still leaves consumption untouched. Floating-point results can now carry fractions. Any code that expects whole numbers, such as display, rounding or export, probably needs a look, as do other places that might call intValue() on the constant. Tests should cover a fractional constant (2.5 giving 125), a constant below one, a whole-number constant that is unchanged, a null constant, and the case with no previous reading.